The component holder's fields are misnamed. The singleton component is stored in a field called componentContext and the activity component in one called fragmentModule. The fragments' view-model factories and the tests read these names, so the code is confusing to follow. The fields should be named after what they hold.

ComponentImpl takes a SingletonComponent and an ActivityComponent in its constructor. It stores them as componentContext and fragmentModule, which describes neither one. The name componentContext also collides with the context-wrapper field of the same name in HomeFragment. The view-model factory in HomeFragment already copies these fields into locals named singletonComponent and retainedComponent, and then passes them to ViewModelComponentBuilder. I'll use those local names as the field names so every reader sees one vocabulary. The class doc comment changes to match. Behaviour stays the same: only names change.

Because the fields are public, every reader has to be updated at the same time. That means both fragments' default factories and MainActivityTest, which reaches activityComponent.componentContext. The same pass should cover the other misleading names nearby: contextInjected/contextSet become getContextFixDisabled, ensureComponentManager/injectIfNeeded become initializeComponentContext, and HomeViewModelProvider's singletonComponent becomes viewModelComponent. Other places that use the old names still need a search. The existing test should still confirm that the singleton's createApiProvider instance ends up in the view model's repository.